The setup dialog's accept, reject and back-key listeners check deviceType against the bare numbers 1 and 2. The activity already defines named constants for TV and speaker, but they are private. The checks should read by device kind, so a reader does not have to guess what 1 and 2 mean.

Right now SetupAcceptListener calls activity.startConnect() first. Then, if deviceType is 1, it sends the "TVSU" accept log. If it is 2, it calls checkSpeakerAppInstalled() and then sends the "SPKR" log. SetupRejectListener and SetupKeyListener use the same 1/2 branches. EzConActivity already declares TYPE_TV = 1 and TYPE_SPEAKER = 2, but they are private, so the listener classes cannot reach them. That is probably why they repeat the raw values.

I'll drop private from both constants so they become package-visible, and point every listener at them. The values stay 1 and 2, so behaviour should not change: the order of connect, speaker check and log stays as it is, and any other type still only connects. I'll also reword the Javadoc and inline comments to say TV and speaker instead of 1 and 2. The remaining literal comparisons against deviceType, in the activity and elsewhere, still need a look. A test should confirm the log tags and messages sent for each type are unchanged.